Several names in the launcher code say something other than what they hold. ShapeLayout and the dock keep the theme colour in a field named `text`, and the label interface method is called `setText`. Kind 0 of LauncherPageAdapter reads `columns` and `rows` for its tab count and dock page index. Constructor parameters and loop variables are also named oddly. These names should say what the values mean, so the widget and start-up tests, and anyone reading them, check the theme colour by an honest name.

Today the theme colour passes through LabelTarget.setText and lands in ShapeLayout's public `text` field. onDraw prefixes that field with '#' and paints with it, so nothing about it is text. The tests read `background.text` and `homePageBuilder.dock.text` after `setThemeColor("00FF00")`, while the calendar and battery views already expose `colorHex`. That mismatch is confusing. I am renaming the field to `colorHex` and the interface method to `setThemeColor`, not just adding an alias, because two names for one value would drift apart. In the adapter, `columns` really means the tab count and `rows` the dock page index. I am also dropping the empty `c()` method, the stray parameter names and the "Issue N" comment prefixes in the tests.

Every implementer of LabelTarget and every caller of setText still needs a look so the build holds. The assertions stay the same apart from the field names: the default colour F0A30A, then 00FF00 on the background, dock, calendar and battery.